The image overlay still calls the older dataset and series accessors and the older image-flag names, while the surrounding viewer code now uses the reworked API: getContext, ImageSlice as the per-image state, and the PRIMARY/SECONDARY flags. The overlay needs to follow that API so it keeps building. It must also keep behaving as it does now: the annotation check, the orientation letters, and the "K" and "T" markers.

Three places in the overlay depend on the old surface. shouldShowAnnotations asks the dataset for buildContext(). If the size is zero it returns true. Otherwise it defers to ImageDates.isLossyCompressed. drawOrientationLabels casts the series' per-image state to ImagePlaneState to read grid.hasOrientation, and returns early when that is false. The flag drawing reads getFlags() and tests KEY_IMAGE and TEACHING_FILE to draw "K" and "T". The print composer, key image manager and annotation provider already call getContext(), treat getImageState as returning an ImageSlice, and pass ImageFlag.PRIMARY for key images. So the overlay is probably the piece left behind.

I'm keeping each method's logic exactly as it is and only switching names. The annotation check becomes getContext().getSize() > 0, with the same true fallback. The orientation check casts to ImageSlice. The cast may now be redundant, but leaving it is harmless. The flags come from getImageStats(...).getStatistics(), which still yields a FlagSet; the name is unclear for a flag set, but it is what the stats object offers. KEY_IMAGE maps to PRIMARY for "K", matching the key image paths elsewhere. TEACHING_FILE maps to SECONDARY for "T". I should still confirm that SECONDARY really is the teaching-file flag.

A test should pin these behaviours. Annotations stay enabled when the context is empty. No orientation letters are drawn when hasOrientation is false. "K" appears only with PRIMARY set, "T" only with SECONDARY set, and both appear when both are set.